The reward-record presenter, like the other presenters that parse API responses, captures generic types through the in-house TypeToken2 helper. The view interfaces also expose a getContext() method whose name clashes with the framework's. The presenters should use Gson's standard TypeToken for parsing, and the views should expose their Context under the new name getViewContext(), so parsing and context lookup stay consistent across presenters.

In RewardRecordPresenter the request reads its Context from view.getContext(). On success it builds the target type with an anonymous TypeToken2<PageBean<AwardRecordBean>> and reads its type field, then hands that to DeviceUtils.fromJson before showRecords runs. I am moving every presenter to Gson's TypeToken. Its anonymous subclass keeps the full generic type in the same way, so PageBean<AwardRecordBean> still parses with its elements typed. The only differences are the import and calling getType() instead of reading a field. Keeping the wrapper would leave a second way of doing the same thing.

RewardRecordView is renaming getContext() to getViewContext(), probably so it does not collide with Fragment.getContext(). This presenter therefore has to call the new name. The classes that implement the view need a look so they provide getViewContext(). A test should check that the parsed PageBean still carries AwardRecordBean elements, and that a parse failure still goes to the catch branch, not to showRecords.